The pet tag picker screen no longer builds against the current shared utilities. It still calls a keyboard helper under the app's util package, a free toJson(...) function, and a tagLengthLimit property on AppConstants. These APIs now live elsewhere, have been renamed, or are reached differently, and the same drift affects sibling activities. I want this screen moved onto the current APIs so the project compiles again. Hiding the keyboard, the tag length filter, and the JSON passed back under "selected_pet_tag" should all behave exactly as they do today.

PetTagActivity does three things against stale APIs. When the custom-tag add button is tapped, it hides the soft keyboard through HTInputMethodUtils.hideKeyboard(this). It serialises the tag list with a top-level toJson(list) call, both when it builds the launch intent and when it returns the result. It also caps etTag's input using AppConstants.tagLengthLimit inside a LengthInputFilter that sits after the EmojiInputFilter. The project has probably settled on newer helpers: the toJson extension from infra.common.kts, KeyboardUtils under infra.common.utils, and getter functions on AppConstants. The other activities are already moving to getPetNicknameLengthLimit() and getUserNicknameLengthLimit(), so this file should follow the same pattern.

I will only retarget the calls and keep the behaviour the same. On the launch side, the extra is still written only when the list is neither null nor empty, and list.toJson() sits inside that guard, so the list is known to be non-null there. On the result side, the extra is written unconditionally from viewModel.tagSelected.value, which may be null. Before relying on selectedTags.toJson(), I still need to confirm that the extension's receiver accepts a nullable value and gives the same output as the old function did for null. The toJson import is already present. I will also check that KeyboardUtils.hideSoftInput(Activity) clears focus in the same way hideKeyboard did.

To lock this in, a test should confirm three things. First, the result intent carries the same JSON for a populated selection and for an empty one. Second, launching the picker with a null or empty list leaves the extra absent. Third, the tag field's filter order and length cap stay unchanged.